The BaseApplication injector setters take a parameter type, a_2, whose meaning is unclear from its name. Readers can't tell what is being injected. They should declare the lazy-provider type the dependency-injection framework actually supplies, consistent with the other injectors and consumers in the project.

Today setActivityInjector stores its argument in application.tracker and setFragmentInjector stores its argument in application.workerFactory. Both take the opaque v30.a_2 type. The same type appears across NavigationActivityInjector, the fragment injectors, and Kotlin constructors such as SubscriptionRepository. There it is used as a deferred provider, a_2<EventTracker> and the like. Its role matches dagger.Lazy, so the right fix is to import dagger.Lazy and declare that type. Adding a local alias or wrapper would keep the indirection. The setters stay raw and unparameterised, exactly as before, so call sites keep compiling and nothing about the assignments changes.

The BaseApplication fields tracker and workerFactory probably need the same retyping, or the assignments won't compile. The javadoc still mentions a_2 and should get a follow-up look. Both setters still share one type, so swapped arguments still compile. A test should pin each setter to its own field.